In the shop product list, even rows should put the product frame on the right and the price on the left, and odd rows the other way round. After scrolling, some rows come out wrong. The product frame or the price box sticks to the wrong side, or seems to be pinned to both edges of the row, so the zig-zag layout breaks and items can overlap. Every row should show its product and price on the correct sides for its position, however often rows are recycled while scrolling, so the list looks the same as it did on first load.

In `onBindViewHolder`, the adapter casts `productLayout.layoutParams` and `priceLayout.layoutParams` to `RelativeLayout.LayoutParams` and edits them in place. For even positions it adds `ALIGN_PARENT_RIGHT` to the product and `ALIGN_PARENT_LEFT` plus `CENTER_VERTICAL` to the price. For odd positions the two alignment rules swap sides. It also sets the product size from `_170sdp` and the price to wrap content. It never clears anything. RecyclerView reuses holders, so a holder first bound at an even position keeps its `ALIGN_PARENT_RIGHT` rule when it is later bound at an odd one. It then gets `ALIGN_PARENT_LEFT` on top and ends up with both rules. In RelativeLayout that stretches or pins the view unpredictably, which matches the misplaced rows that only show up after scrolling.

The smallest fix is to remove the opposite-side rule in each branch right before adding the wanted one, using `removeRule`. That keeps the existing structure of mutating the current params and reassigning them to trigger a layout request. I could instead build fresh `LayoutParams` on every bind. But that would throw away any margins or other rules set in XML, and it would allocate on every bind, so clearing just the conflicting rule is more precise. `CENTER_VERTICAL` is added in both branches, so it never conflicts and needs no removal. The product size and the price background are set unconditionally in both branches, so they are already correct on recycle. `removeRule` needs API 17; the minSdk probably allows that, but it is worth checking.

A test should bind the same holder at an even position and then at an odd one, and the reverse. It should assert that the product's params have only the expected one of `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` set, checked through `getRules()`. It should assert the same for the price, and that `CENTER_VERTICAL` is still present.